When the discovery dialog switches to a different earphone, or goes back into the connected state more than once, old listeners stay attached. Updates from a previously shown device can still reach the dialog, and work that should run once when the screen stops runs once per earlier entry. The dialog should follow only the device it currently shows, and the stop handling should run exactly once, however often the address or state changes.

When the address changes, the dialog tries to detach from the previous `deviceLiveData` by calling `removeObserver(this.deviceObserver::onChanged)`. That method reference builds a new observer object on every call, so it never equals the one that was registered, and the removal does nothing. Each device switch therefore leaves one more observer attached to an old LiveData. I plan to call `removeObservers(this)` instead. That drops every observer on that LiveData bound to the activity as owner, and it does not depend on object identity. It only works if `deviceObserver` was registered with `observe(this, …)`, which I still need to confirm. I also need to check that nothing else bound to this activity observes the same LiveData and would be removed by accident.

The connected state's `enter` has the same kind of leak. Every entry adds a new `LifecycleStopListener` to `lifecycleRegistry` and never removes the earlier ones, so on stop they all fire, each holding its own `current` device. I plan to keep the listener in a `stopListener` field, remove the previous one before adding the next, and register through `getLifecycle()`. `lifecycleRegistry` is probably not the registry that actually delivers the activity's events, but I should check how that field is used elsewhere. Tests should cover two things. Switching the address several times should leave exactly one active device observer. Entering the connected state repeatedly and then stopping the activity should run the stop listener once, for the latest device.